The login flows each post their result on the event bus under a hand-typed "LoginEventData" string key. Any subscriber that spells the key differently silently misses login results. The key should be defined once and shared by every publisher and listener. Along the way, the login entry points should get clearer names.

UserInfoViewModel, LoginWXViewModel and LoginMobileViewModel each call LiveEventBus.get("LoginEventData", LoginEventData::class.java) and post a LoginEventData carrying the status code, the login response and the config string. Because the key is a bare literal repeated at every call site, a typo or rename in any one place breaks delivery without any compile error. I'll put the key in a single constant, UserEventConfig.LOGIN_EVENT_KEY, and import it in each view model. I prefer that over switching to LoginEventData::class.java.name as an implicit key, because subscribers elsewhere still need to receive the same string. So the constant's value should probably stay "LoginEventData".

In the same pass I'm renaming getLoginWxCode to loginByWxCode and getLoginMobileCode to loginByMobile. I'm also tidying local names (liveCode to status, requestParam2 to requestParam). The ordering stays as it is: post the event, then set the LiveData value. Callers of the renamed methods and any bus subscribers still using the literal need updating, and those still need a look. A test should check that the posted key equals what observers subscribe to.